The draft repository no longer builds. It reaches into the cartoon draft DAO through field names that the DAO does not declare; the DAO still uses the double-underscore generated-style names for its database and its adapters. It also refers to the three schema migrations by class names that are being replaced with clearer ones. I want the repository, the DAO and the migrations to agree on one set of readable names, so that the project compiles again. Inserting, deleting and looking up drafts must behave exactly as before, and upgrades through the 7→10 migration chain must keep working.

DraftRepository builds the Room database with three migration objects and then works on CartoonDraftDao directly instead of through DAO methods. insertDraft and deleteDraft call assertNotSuspendingTransaction, open a transaction, run the insertion or deletion adapter, mark it successful and end it in a finally block. The two lookup methods bind their query, assert, and run DBUtil.query against the DAO's database. All of this goes through firstDao.database, firstDao.insertionAdapter and firstDao.deletionAdapter. CartoonDraftDao, however, still declares __db, __insertAdapterOfCartoonDraftWrapper, __deleteAdapterOfCartoonDraftWrapper and __updateAdapterOfCartoonDraftWrapper, so the two sides do not match and the build fails.

I'm fixing this at the DAO and having the repository follow it. CartoonDraftDao gets plain names: db, insertionAdapter, deletionAdapter and updateAdapter. The adapter names already match what the repository expects, so only the database reference changes in the repository, from database to db. I'm choosing db over database for this DAO on purpose. SubtitleConfigDao and the new SettingDao_Impl use database, but other code probably reads firstDao through one name or the other, and that still needs a look before I rely on it. I'm keeping the CartoonDraftDao constructor comment in step with the new field name.

The migrations are being renamed to Migration7To8, Migration8To9 and Migration9To10, and the repository's constructor has to reference the new class names. The local variable names migration_6_7 and migration_7_8 already don't match the classes they hold. That is confusing but harmless, so I'm leaving them as they are. The renames must not touch the start and end versions of any migration or which ones are registered. The comment in the constructor points out that fallbackToDestructiveMigration drops all stored drafts when the listed migrations give no path to the current version, so a slip here would quietly lose user data rather than crash. I still need to check the migration classes and every other caller of the old DAO field names across the project.

A test should check several things. A draft inserted through insertDraft gets a returned id and can be read back by the lookup methods. deleteDraft removes it. The displayId behaviour stays the same: it is bound to an empty string, so drafts with any other displayId, or a NULL one, are not found. A migration test from version 7 up to 10 should confirm that existing drafts survive.